In the event dispatch classes, such as the ones for TextLayerSettings CONFIG and COLOR_FILTER and ProgressState PREVIEW_IDLE and PREVIEW_BUSY, the boolean passed to every listener is called `forwardMode`. That name does not tell a listener author what the flag means. Anyone who writes a handler has to guess whether true means a normal forward change or a change being undone. We want the flag named for what it signals, that the value change is a revert, and named the same way in every dispatch class and listener interface. Dispatch behaviour itself must not change.

Each of these event call classes has three entry points: `call`, `callInMainThread` and `callOnWorkerThread`. Each takes the event set and a boolean named `forwardMode`. Each tries `readLock()` and does nothing if the lock is refused. Otherwise it walks `get(index++)` from index 0 until the first null, and casts the set to `Synchrony`, `MainThread` or `WorkerThread` to invoke the matching `$callEvent_...` method with the object and the boolean. The unlock sits in a finally block. The three nested interfaces declare those callbacks with the same `forwardMode` parameter, so the name reaches every listener author through the signatures.

The problem is only naming. "forwardMode" suggests a direction of travel. What handlers need to know is whether the change they are seeing is an undo. I am renaming the parameter to `reverted` throughout. That covers the three dispatch methods, the arguments forwarded inside the loops, and the three interface declarations, so the meaning is readable wherever a listener is defined. I am not negating or transforming the value anywhere. The boolean handed to each callback is the same one the dispatcher receives. That only makes sense if the value the callers pass already means "this is a revert". It is probably meant that way, but I still need to check the code that raises these events before I rely on it. If it turns out to mean the opposite, the rename alone would mislabel it.

I am deliberately not touching method names. The `_MAIN_TREAD` spelling is odd, but renaming those callbacks would break every implementer. A parameter-name change breaks nothing, because Java does not tie implementers to interface parameter names. Existing implementations keep compiling even if they still say `forwardMode`. For consistency I want the implementers renamed too, and the `EventCall` interface these classes override should use the same name. Otherwise the declared contract and the overrides disagree. The rename has to be applied uniformly across every `$EventCall_...` class for every settings or state value, not just the few I look at first. A mix of names would be worse than the original.

Because logic stays identical, the edge cases keep their current behaviour. A refused read lock skips dispatch quietly. A null from `get` ends the walk, so entries after it are never called. A listener that throws still gets the lock released through finally. I am leaving the Javadoc on each callback ("Call if the Value CONFIG from TextLayerSettings changed", and the like) as it is. I may add a sentence explaining the flag, since that is where listener authors look.

Tests should pin down that the rename changes nothing observable. With a fake event set holding entries at 0 and 1 and null at 2, each of the three entry points should call the callback exactly twice. Each call should receive the exact boolean passed in, both for true and for false. A refused lock should produce no calls and no unlock. A throwing listener should still leave the set unlocked.